When a user picks a new language or theme in the settings and presses Apply, the app closes so the next start can take the new settings. On that next launch the chosen theme is not applied to the intro screen. YouTube's own theme and language are also not brought in line with the app's choice. The user ends up with a mismatched look or language until something else refreshes it. The next start after an Apply should come up in the chosen theme (device default, dark or light) and have YouTube follow the same theme and language.

Today IntroActivity.onCreate goes straight to super.onCreate and inflates ActivityIntroBinding. It never looks at whether the previous run ended because of a settings Apply. The stored theme and language therefore only matter to whatever code reads them later, and nothing re-sets AppCompat's night mode before the first screen is built. The apply path probably records a pending marker in KEY_WORKER_STATUS with Common.WORKER_STATUS.PENDING_LANGUAGE_RECREATE. That is the natural signal to check, and I should confirm the settings side writes exactly that name.

I want the check before super.onCreate. AppCompatDelegate.setDefaultNightMode has to be in place before the activity's delegate creates its configuration, or the intro screen is drawn in the old mode and may be recreated. I clear the marker first so that a crash in the follow-up work cannot loop it on every launch. The stored theme maps as follows: 1 gives MODE_NIGHT_YES, 2 gives MODE_NIGHT_NO, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM, so an unexpected value falls back to the device. Then YouTube is brought in line in order: YoutubeThemeSetter first, YoutubeLanguageSetter in its callback, and YoutubeCookieHelper.syncCookies last. Each step depends on the previous one finishing, so chaining callbacks beats firing them in parallel. I pass the application context because these calls outlive the intro activity.

The old FragmentJobsTest locale test drove SettingsLanguageCallback directly. It no longer describes the flow, so it goes, and a SettingsTest covers Apply taking effect at the next start. That test must clear AppCompat's process-wide delegate list so a night-mode change does not recreate leftover activities, and it must reset the night mode afterwards. It should pin down three things: the marker is consumed, the night mode matches the stored theme, and a normal start without the marker leaves the night mode alone.